When a login token expires on a page above the home screen, the app sends the user back to the home activity to log in again. The home tab fragments survive that reset. One of them resumes under the login page and fires its own request, which expires again. The reset should leave only the login page, and logging in should bring back the home page with its tabs.

Right now popAll builds one transaction that removes every fragment in mPages, then clears that list. mPages only holds pages pushed through the activity's own page stack. The home page's tab fragments are attached to the activity's fragment manager directly, probably by the home page itself, so they are never in mPages and are left behind. When HomeAct gets the expiry intent and resumes, those tabs resume too and ask the backend again.

I can't trust mPages alone. So I'll take the union of mPages and getSupportFragmentManager().getFragments() and remove all of them in the same commitAllowingStateLoss transaction. A LinkedHashSet drops fragments that sit in both lists and keeps the mPages order first. I'd rather not make each tab host clean up its own children, because popAll's job is to clear everything. The test should deliver the intent to a paused HomeAct that was already logged in. After resume, exactly one fragment should remain and it should be LoginPwFrag, with no "Info" request sent. After logging in again, HomeFrag should be on top and the home page and its five tabs, six fragments in all, should be back.